The biodata delete callable calls the database and statement through short, unclear names such as `a()`, `c()`, `l()`, `g()`, a field `n0`, and a return value `i1.o.a`. It should use the Room and SQLite statement API under their descriptive names, like the neighbouring DAO code, so that the transaction and statement handling can be read and checked.

Today `call()` gets a statement from `deleteAdapter` with `a()`. It binds `publicId`, or NULL when the id is null, through the statement's `n0` field. It opens a transaction with `__db.c()`, runs the statement with `a()`, and marks success with `__db.l()`. It returns `i1.o.a`. In `finally` it calls `__db.g()` and hands the statement back with `deleteAdapter.c(_stmt)`. I map these to `acquire`, `bindNull`/`bindString` on the statement itself, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `Unit.INSTANCE`, `endTransaction` and `release`. This matches how `BioDataDao` now types `__db` as `RoomDatabase` and `deleteAdapter` as `SharedSQLiteStatement`, so this file would not compile against it otherwise.

The behaviour and ordering stay the same. Binding happens before the transaction opens, and the null id still binds NULL and matches no rows. `endTransaction` still comes before `release` in `finally`. The finally comment still names `__db.g()`, and I should reword it to `endTransaction()`. A test should check that a known id deletes its row and a null id deletes nothing. It should also check that the statement is released even when execution throws.